AudioPlayer exposes its public API under single-letter names: e() for the singleton, s() for playing state, m() for current index, g(int) for an item lookup, and d()/A() for registering and removing callbacks. Callers and tests cannot tell what they do without reading the bodies. These methods should have descriptive names, and their behaviour should stay exactly as it is.

AudioPlayer keeps a static INSTANCE, a list of items, a current index, a callback list, a MediaPlayer and a playing flag. Its accessors hide behind letters. e() returns the instance. s() reports playing. m() returns current, which is -1 before the first item. g(index) returns the item, or null when the index is outside 0 to size-1. d() adds a callback only if it is non-null and not already registered. A() removes one. I am renaming them to getInstance, isPlaying, getCurrentIndex, getItem, addPlayerCallbacks and removePlayerCallbacks. The bodies and the Javadoc stay as they are. Only the names change, so the guard conditions and the null return keep their current meaning.

Every caller has to move with the rename. That includes play(), which looks up the current item with g(current), the ForumDetailActivity and NewsSearch tests, and probably other callers across the project that still need a search. Neighbouring cleanups in the adapter constants and utility names follow the same idea. The existing tests should keep passing after the rename: one checks that the current item's id is "2" after a voice click, the other waits until playback starts. Those tests are what pin the behaviour down.